The bookcase screen still relies on the old page and list loader classes, which are being dropped in favour of the spotlight guide library. The screen should build and run its guide on that library, and Java code should reach the shared bookcase model as a plain static field.

Today BookCaseFragment imports PageLoader and ListLoader from ui.load.core. That package is going away, and the spotlight guide library takes over. SpotlightGuide holds an ordered list of SimpleSpotlightLoader targets. runTargets shows the first step, a tap on the overlay calls next, and after the last step the overlay fades out and pageListener.onEnded fires. I plan to import SpotlightGuide as PageLoader and SimpleSpotlightLoader as ListLoader. The rest of the fragment keeps compiling under its current names, which avoids renaming every use in one pass. The catch is that each member the fragment calls on those names has to exist on the new types, and I still need to check that.

Separately, bookCaseModel in the companion object gets @JvmField. Java callers then read it as a static field, not through the Companion getter and setter. Any Java code that calls Companion.getBookCaseModel probably needs updating, so I'll search for it. A test should confirm three things: the guide starts, a tap advances through each step, and the end listener fires once after the last step.